When the chat page opens before its IM sign-in has answered, pressing send with typed text, sending a picked image, or typing can crash the page. Until the sign-in completes, sending should do nothing and typed text should stay in the input. Once the sign-in answers, sending should work normally.

In ChatActivity the presenter is probably created only once the IM sign-in started by the page answers, so it can still be null while the page is already resumed and taking input. Today sendText builds a TextMessage, calls presenter.sendMessage and then clears cciChatInput. sendTyping calls presenter.sendOnlineMessage. The image result path calls presenter.sendMessage with an ImageMessage. Each of these dereferences the presenter without a check.

A null guard at each call site is the smallest fix. In sendText the check goes before the message is built and the input is cleared, so the user's text is not thrown away. It can go out once the presenter exists. Typing notices are transient, so dropping them early is fine. A picked image sent before sign-in is simply not sent, which is acceptable for now. The test should open the chat with IM logged out, type text and press send, and assert the text is still in the input. Then, after the sign-in answers, sending should deliver it.